The offerwall list code still puts explicit casts on the results of findViewById and on items fetched from the typed adapter. These casts are redundant now that those calls return the right type, and they clutter the code and trigger lint warnings. The casts should go from the adapter and its activity, with behaviour left exactly as it is.

In OfferwallAdaptor, reset() walks the items and casts each getItem(i) other than pos to AdData before clearing isExpand. The class already extends ArrayAdapter<AdData>, so getItem returns AdData and the cast does nothing. When getView builds the holder, each lookup is also cast to ImageView or TextView. findViewById is generic on current API levels, so the target field's type gives the inference. layout_expand has never had a cast, which probably means it is typed as View. Dropping the casts changes no runtime checks worth keeping. A wrong type would still fail, only at assignment instead of at the cast.

I am not adding typed helper methods or view binding, because that would be a larger refactor than a cleanup calls for. Nothing about the listener wiring or the identifier lookups by name changes. TNKAdListActivity gets the same cleanup for back, title and listView. I still need to confirm that compileSdk is high enough for the generic findViewById. No new test is needed: the existing behaviour of expanding rows and tapping the market button should simply keep working.